The settings screen still goes through the app's own colour helper, `compat.ColorCompat`, for the status bar and the logout button fill. It also uses old names on the click-throttle and toast utilities, and those names no longer match what the rest of the app is moving to. Other screens, dialogs and the wallet fragment are being brought onto the standard AndroidX colour lookup and the current utility names, so this screen needs the same treatment. The goal is one consistent set of APIs across the codebase, with no change to what the user sees or how the screen behaves.

Right now `SettingActivity` resolves colours through `ColorCompat.getColor`. It does this for the status bar (`text_color3`) and for both stops of the logout button gradient (`main_purple`). Its click handler drops taps through `ThrottleState.INSTANCE.isThrottled(500L)`, and the nickname/signature update callback reports results with `ToastUtils.showToast`. Several sibling classes are switching the same calls over: the thumbs-up message activity, the edit-user-info and policy dialogs, and the lottery fragment. They are moving to `androidx.core.content.ContextCompat`, to `ThrottleState.Companion`, and to `ToastUtils.show`. This file has to follow, or it will be left on names that are going away.

The colour change is mechanical. I am swapping the import and replacing every `ColorCompat.getColor(this, …)` with `ContextCompat.getColor(this, …)`. The colour resources stay the same, so the status bar and the flat purple logout fill should look exactly as before. I am choosing the AndroidX helper over keeping a local wrapper because the other files settle on it, and it removes a project-specific shim. For the toasts, the text is unchanged: the server's `model.info` still appears on every success response, and "修改失败请重试 " plus the code still appears on a non-100 code or on error. Only the method name changes, to `ToastUtils.show`.

The throttle call needs the most care. I am moving to `ThrottleState.Companion.isWithinInterval(500L)`, and I still need to check that it means what `isThrottled` meant. It should return true when the previous click came less than 500 ms ago, and it should update the timestamp in the same way. If the sense were inverted, every click would be swallowed. The early return must also stay ahead of `super.onClick(v)`, so that a double tap still cannot open a page or dialog twice. The message activity moves to `ThrottleState.Companion.isFastClick()` in the same pass, so both names are presumably meant to exist on the companion. That is worth confirming while I am in that class.

Remaining `ColorCompat`, `showToast`, or `ThrottleState.INSTANCE` callers elsewhere probably need the same edit before the old helpers can go. A test should pin down three things. First, two clicks inside 500 ms produce one navigation, and a click after the interval goes through. Second, a non-100 response toasts both the server info and the failure message, and does not save the login info. Third, the status bar and logout button get the expected colour values.